When the uninstall dialog is opened without a Cancel button and the system later re-creates it, for example after a rotation or process restore, the Cancel button comes back. The dialog should keep the button visibility it was first created with across re-creation.

Right now newInstance stores showCancel only in an instance field that defaults to true. The doc comment even says so: a fragment the system re-creates is built through the no-arg constructor and never sees the value. So a non-cancelable uninstall dialog grows a Cancel button after a configuration change. The fragment arguments Bundle is the thing the framework saves and restores for us, so I'll put the boolean there under a "showCancel" key in newInstance. Then, in the dialog-building code just before the showCancel check, I'll read it back, defaulting to true. I'll also update the doc comment to describe the new behaviour.

I keep the field assignment in newInstance so the first creation behaves as before. The read is guarded by a getArguments() null check, so a dialog built with the plain constructor still falls back to the field default of true. The "showCancel" key is written in one place and read in another, so the two strings have to match exactly. A test should create the dialog with false and force re-creation, for example by rotating or recreating the activity. It should then assert that only the Uninstall button is present, and that creating it with true still shows Cancel.